The job tests switch tabs by setting the selected item on the bottom navigation view in code. A real user taps the tab instead. Tab switching in these tests should go through an actual tap on the tab item, so the tests cover the same path a user takes.

Right now AdJobTest looks up the BottomNavigationView by R.id.bottom_nav and sets selectedItemId to R.id.dreamlist. That skips the click path on the tab item itself, and it ties the test to BottomNavigationView as the widget type. If the menu item view stops being driven that way, or the bar becomes a different widget, the test breaks or no longer matches what a user does. The test does not yet bring in the project's press helper from com.calsazo.calsazo. Calling press on main.findViewById(R.id.dreamlist) taps the item view the way other jobs already tap buttons, and the BottomNavigationView import can go.

The same swap applies across the other job tests that switch to the diary, feed, profile and dreamlist tabs. I still need to check that a view with each menu id exists once MainActivity has started, because press needs a real view. The following run.idle() stays, and the assertion that an ad view becomes visible in the dream list should still hold after the tap.